Several log calls in PlaylistV2Helper pass a trailing empty Object array to Log.e and Log.i, for example on the "args format error" and "position not present" paths. This adds noise and creates a pointless array on each call. The wanted outcome is that these calls log the same messages with only the tag and message text, so the logging reads like normal code.

In invokePlayer and createPlayer, the error and info paths call Log.e or Log.i with TAG, a message, and a trailing new Object[0]. That empty array is a format-arguments slot that is never used. None of the messages contain placeholders; they are plain strings or simple concatenations such as "createPlayer " + clientConfig and "容器加载失败 " + targetPluginId. So the extra argument does nothing except allocate on every call and clutter the code. I also want to drop it because a message built from clientConfig could contain characters a formatting logger might try to interpret.

I'll call the two-argument form everywhere in this class. Before that, I need to confirm that the Log class imported here has a (String, String) overload for both e and i. If it only exposes the varargs signature, the calls still compile, because a varargs method accepts no extra arguments. The Logger.log call in invokePlayer already takes just a tag and a message, so it stays as it is. The reportErrorLogic calls and the return values (ERROR, null) stay the same. There is no behaviour to test beyond checking that each message text is unchanged.